In the two methods that build the lower-case and capital-letter keyboards, the local variable that holds KeyboardSettings.layoutFamily is called "language". That value picks a layout family (which group of layout arrays to use), not a language; the language is chosen separately by KeyboardSettings.languagePosition. The misleading name makes the branches hard to follow and invites mistakes when someone adds a family or a language. The name and the comment above the caps builder should say what the value really means. Keyboard behaviour must not change at all.

Both keyboard-building paths read KeyboardSettings.layoutFamily into a local int named "language" and then compare it against 0 through 4. Each branch builds a ScaledKeyboard from a different array: layoutIds, layout3KeyIds, engLayoutsDefault, engLayoutsRight or engLayoutsLeft for the lower-case path, and capsLayoutIds, caps3KeyLayoutIds, capsLayoutsDefault, capsLayoutsRight or capsLayoutsLeft for the caps path. Every branch indexes its array with KeyboardSettings.languagePosition. So the real language selector is languagePosition, and the local variable picks which family of arrays to use.

That is the confusion. A reader sees "language == 2" next to "languagePosition" and can easily think there are two language axes, or that the branch order relates to a language list. The comment above buildCapsKeyboard repeats the mistake by saying it builds the keyboard "for the current language and layout". The existing inline comments already say "layoutFamily" and explain that the caps arrays share languagePosition ordering with the lower-case ones, so the code's own wording already points to "family" as the right term.

My plan is to rename the local to "family" in both methods and change that one word in the buildCapsKeyboard comment. Another option is to drop the local and compare KeyboardSettings.layoutFamily directly in each condition. I won't do that: it adds noise to every branch and reads the static field five times where the code reads it once now. Turning the chain into a switch, or pulling the repeated build-set-assign block into a helper, would also be reasonable cleanups, but they change structure. I want a rename only, so the review stays trivial and behaviour is clearly unchanged.

The edge cases stay exactly as the comments describe them. If layoutFamily is outside 0..4, the lower-case path builds nothing and leaves currentKeyboard and the view alone, though the caps state is still set to false. The caps path falls through to the icon-stripping loop on whatever keyboard already exists. I'm not fixing those cases here; I only need to make sure the rename doesn't change which branch runs or when the field is read. The variable is still read once at the top of each else block, so evaluation order is the same. I should check that "family" doesn't shadow a field or another local in either method. I'll also search the file for other places that call layoutFamily "language" in comments or variable names, since those would probably need the same fix, and leave any real language-related names alone.

No other code should need changes. These are method-local variables, so nothing outside the two methods can refer to them. KeyboardSettings and its fields keep their names, and the comments that mention "layoutFamily" and "languagePosition" are already correct.

Since there is no behaviour change, a test doesn't need anything new. It should confirm the existing mapping still holds: for each family value 0 through 4 and a valid languagePosition, the lower-case builder sets currentKeyboard from the matching array and the caps builder uses the matching caps array. For a family value outside that range, the keyboard should stay unchanged in the lower-case path, and the caps path should strip icons from the keyboard that was already there. If such a test exists, it should pass unchanged before and after the rename.